Coroutine lambdas such as CoroutineTask, along with related classes, still obtain the unit result through a project-local wrapper rather than Kotlin's own Unit. Callers and the coroutine machinery should see the standard kotlin.Unit value everywhere, so results and comparisons stay consistent across the codebase.

In CoroutineTask, both invoke and invokeSuspend bind a local `unit` from UnitValue.instance. invoke passes it into invokeSuspend after create(...). invokeSuspend probably returns it once a case finishes. Other files reach the same value through UnitValue.INSTANCE, so this file is already inconsistent with them. Wherever these results are compared to kotlin.Unit or passed to standard-library code, the extra wrapper is an indirection nobody needs. I will use Kotlin's Unit object directly. I will keep the local `unit` variable and the case-by-case structure so the behaviour of each caseId branch stays the same.

Across the project I am making the same swap: Kotlin files use bare `Unit`, and Java files import kotlin.Unit and return Unit.INSTANCE. Some Java classes move from local Lambda/ComposeContent-style interfaces to kotlin.jvm.functions FunctionN, which fits the switch. After that, every remaining use of UnitValue still needs a look. A test should check that a completed invokeSuspend returns exactly the kotlin.Unit instance, and that a suspending path still returns COROUTINE_SUSPENDED.